In the address manager fragment, the callbacks for deleting an address, setting a default address, and loading the address list each cast the result to a list of addresses but store it in a variable named `map`. That name is misleading to anyone reading or maintaining the code. The wanted outcome is clearer naming with no change in behaviour.

Three subscribers in AddressManagerFragment have `_onNext` bodies that all cast the `Object` result to `List<FreshAddressBean>` and pass it to `adapter.setNewData`, and the delete one also shows a toast first. They sit in the delete flow, the `setDefaultAddress` call and the `loadAddressList` call. In each, the local variable is called `map`, even though it holds a list. Perhaps the response was once a map, or the name was copied from elsewhere. Either way it suggests a key-value structure that is not there.

I'm renaming the local to `addresses` in all three places so they stay consistent. I'm leaving everything else as it is. The unchecked cast, the "删除成功" toast and the `LoadingSubscriber` arguments all stay. A shared helper or a typed subscriber could remove the duplicated cast, but that would change more code than a naming cleanup needs, so I'm leaving it for another time. The variables are local to each callback, so nothing outside them refers to these names. No test needs updating. Behaviour stays the same, and a check only needs to confirm that the adapter still receives the same list in each flow.